In the episode list click handler, the selected episode is read through an explicit cast even though the adapter already hands back correctly typed episodes. Drop the redundant cast so the code is cleaner, raises no IDE or lint warnings, and behaves the same.

The item click listener on listview takes the clicked episode from episodeAdapter.getEpisodes() and casts it to EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2. The very next line assigns the same getEpisodes() result to a List<EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2> with no cast. That strongly suggests the method already returns that generic list, so the cast on the element does nothing. If getEpisodes() were a raw list, that assignment would also need attention, so I should confirm its signature before relying on this.

The fix is to index the list and assign the result straight to selectedEpisode. This only changes how the code reads. Runtime behaviour stays the same: the same element reaches PlayerLauncher.a, along with the title, the cover from detail.data and the full episode list. No other code needs to change. It is enough to check that the file still compiles and that clicking an episode opens the player with the right episode.